Comment authors never show their profile picture. Every author is treated as having no picture, even when the server says they have one, so a generic placeholder appears beside each comment. Authors who have set a picture should have it shown next to their comments.

When CommentAuthor parses its JSON, it reads hasPicture with avatarObject.optBoolean("", false). That empty key never matches anything in the avatar object the server sends, so the default of false wins every time. The flag is always false, whether the author comes from the nested user object or from the top-level "avatar" object. pictureUrl is still read from "avatar", so the URL is there, but anything that checks hasPicture skips it. The fix is to read the real field, "has_picture", in both branches. I keep the false default so that a missing field still means no picture.

Notification has the same empty-key read for a source user's avatar, so it needs the same correction. A test should pin down two cases. An author whose avatar has has_picture set to true must parse with hasPicture true and the expected URL. An author without the field must stay false.